The coupon-claim page's activity response model is an empty shell. CouponActivityResponse has no fields, and its nested ActivityListBean and EquityListBean are empty too. Whatever the backend sends for the coupon page's activity list and new-user equity coupons is dropped during parsing, so the page has nothing to show. The model should carry the activity list and the equity list. Each activity needs its id, name, cover image, template type, layout, original and discounted prices in fen, and buy discount. Each equity coupon needs its name and amount.

Today CouponActivityResponse declares two nested static classes, ActivityListBean and EquityListBean, and nothing else. None of the three has fields or accessors. A JSON mapper filling this class produces objects with nothing in them, and any screen reading them has no data. The sibling model BenefitsActivityResponse is being filled in at the same time. Its ActivityListBean uses activityId, activityName, coverUrl, firstTemplateType, layout, orginalPrice, discountPrice and buyDiscount, and its top level holds activityList and equityList. The coupon endpoint probably returns the same item shape, just not grouped by type.

I'll mirror those field names exactly so both pages parse the same item shape, including the misspelled orginalPrice. The name is unclear but has to match the key the benefits model already expects; correcting it here alone would make this field silently stay zero. Prices are ints in fen, which I'll record in the class comment. I'll keep plain getters and setters in the same style as the other models rather than public fields.

I considered reusing BenefitsActivityResponse.ActivityListBean instead of duplicating the fields. I'm keeping a separate nested class because EquityListBean is already nested here and callers probably refer to these nested names.

The coupon page branches on firstTemplateType, so I'll add string constants for its values: "1" for ride coupon, "2" for ride card, "3" for surprise purchase. The field is a String, so the constants must be strings too. For EquityListBean, couponName and amount are enough. I'll keep amount as an int, presumably in fen like the prices, but I still need to check how the page formats it.

Edge cases: lists the backend omits arrive as null, so adapters should guard against that. Missing ints default to 0, and a buyDiscount of 0 shouldn't be read as free. A test should parse a sample coupon-page payload and assert that every activity field, including orginalPrice, and both equity fields round-trip. It should also check that the template-type constants compare equal to the parsed firstTemplateType values.